The adhan screen has three problems. After the adhan ends or the screen closes, the saved volume is sometimes put back on the wrong audio stream. This happens when the playback mode is not the ring stream, so the user's media volume is left changed. Playing the dawn prayer supplication leaks a raw-resource file handle on every play. The screen can also crash when the Quran playback notification's stop action fires before the home list has been set up. The fix should restore the volume on the right stream every time, release the handle, and ignore that stop broadcast without crashing.

In three places the activity restores the user's volume from `savedVolume`: the cleanup path near the start and two stop or finish paths further down. Each calls `setStreamVolume(this.streamType, this.savedVolume, 0)` and then resets `savedVolume` to -1 so the restore runs once. But `streamType` is more than a plain Android stream index here. Elsewhere the code branches on `streamType == 6`, so it also picks a playback mode. Passing it straight to `AudioManager` puts the saved level onto whatever stream that number happens to mean. The level was probably captured from the ring stream (2) or the music stream (3), so any mode other than 2 writes it to the wrong place and leaves media volume where the adhan set it.

I'll map it at each of the three call sites: 2 stays 2, everything else becomes 3. A shared helper would be tidier. Still, the expression is tiny, and keeping it inline leaves each restore block self-contained next to its `savedVolume = -1` reset. I still need to check where `savedVolume` is read. The stream used there must match this mapping, or the fix just moves the mismatch somewhere else.

For the dawn supplication, `openRawResourceFd(R.raw.ezansubuhdua)` returns an `AssetFileDescriptor` that is never closed. `MediaPlayer.setDataSource` with a descriptor, offset and length keeps its own reference, so I can close the descriptor right after that call without breaking playback.

The crash comes from the broadcast receiver. On `com.draverio.ezanvakti.kuran.notification.stop` it calls `homeAdapter.refreshRadioItem()` without checking that the adapter exists, and the notification can fire before the adapter is built. I'll set `homeAdapter` to null explicitly in `onCreate` after `setContentView` and guard the call, so the broadcast does nothing until the adapter is ready. Tests should cover four things. First, with `streamType` 6 the restore goes to stream 3 and with 2 to stream 2, and it happens only once. Second, the supplication still plays after the descriptor is closed. Third, sending the stop broadcast before the adapter exists doesn't crash. Fourth, sending it afterwards still refreshes the radio item.